The loader that watches a user's avatar URL does not use the database API clearly. It walks the path with unclear calls and attaches a listener type named like an activity. Avatar URL changes under Users/<userId>/avatarImgUrl should reach the collector reliably, the same way the other loaders work.

Today `load` takes the root reference from `dataSource` and walks `usersPath`, `userId` and "avatarImgUrl" through calls named `z`. It attaches a listener with `d`. The listener is a `ProfileImagePickerActivity` built from the producer scope and 1. Those names say nothing about what they do. An activity-named class also makes a poor value listener. On the other side, `scope.awaitClose` already calls `removeEventListener`, so detaching is plain Firebase and attaching should match it. The repository is changing too. `getRootReference()` and `usersPath` are becoming public, which the loader probably relies on.

So I will walk the path with `child` and attach with `addValueEventListener`. The listener will be a dedicated callbacks class that still takes the scope and 1. I will keep that argument as it is, since I don't yet know what it selects. `InfoLoader` and `MembersLoader` get the same treatment. A test should check that the listener is attached at Users/<userId>/avatarImgUrl, that a value change reaches the scope, and that the listener is removed once the channel closes.